The view models and a custom radio button import AndroidX and Play Services classes under opaque aliases such as p_2, x_2 and k. That makes the code hard to read, search and review. The real class names should be used directly, with behaviour unchanged.

In JoinRoomViewModel, MutableLiveData is imported as p_2, so navigationEvents and firstRoundMessages read as p_2<...>(). Nobody can tell from that line that these are LiveData holders. The same alias pattern runs through WaitingScreenViewModel, SinglePlayerStartViewModel, DrawboardViewModel and AccountViewModel. AccountViewModel also extends ViewModel through x_2 and uses TaskExecutors.MAIN_THREAD as k.MAIN_THREAD. RoundedBorderRadioButton extends AppCompatRadioButton through p_2 as well. Aliases are file-local, so each file has to be fixed on its own. I'm replacing the aliases with plain imports rather than adding typealiases somewhere shared, because a shared alias would still hide the real type.

Nothing should change at runtime: the same constructors run with the same initial values, like MutableLiveData(false) and MutableLiveData(0). I still need to check the remaining files for any leftover uses of p_2, x_2 or k. A dropped alias with a missed use fails to compile, so a clean build is the main check. The existing LiveData observer tests should keep passing without edits.